The hot chat core interface and the operate-notify payload have been reworked, and the hot chat info panel no longer matches them. The panel still calls the old per-action methods for seat moderation, self-muting, leaving a seat and taking a seat after a bus event. Its operate-notify handler also still reads the old field names for the operation type and the extend map. The panel should build against the current core again and keep its behaviour. Every moderation and seat button must still reach the core with the same uid and seat index, and incoming operate notifications must still update or close the panel as before.

Today HotChatInfoView reaches IHotChatCore through ICoreManagerBase.getCore for seven actions. Two anchor-side buttons call silenceUser and cancelSilenceUser on a seat's uid and seatIndex. A third calls kickOffSeat. For the anchor's own seat, the view calls silenceSelf, cancelSilenceSelf and leaveSeat with anchorUid. After a successful bus event it calls requestSeat with toUid and seatInfo's seatIndex. Each call returns something with an errorMsg that is toasted when it is not empty. onOperateNotify reads event.getInfo(), compares operateType against OPERATE_TYPE ordinals, and looks up "targetUid" in extendInfo2.

The core has moved on, and these names no longer exist on it. The related presenters show the same sweep. The heartbeat is now reqPHeartBeatReq. chnPlayingInfo is read through getChnPlayingInfo(). The volume event exposes uid and volume instead of a and b. The operate info uses type, msgInfo and extendInfo in place of operateType, msgInfo2 and extendInfo2. This view is one more caller that needs to follow. There is nothing to redesign here. Each call site keeps its arguments, its subscribe block, its toast handling and its disposables.add wrapping. Only the core method it names changes.

Each old call maps to one new method. silenceUser becomes sendCloseOperate and cancelSilenceUser becomes sendCreateOperate. kickOffSeat becomes sendMuteOperate. silenceSelf becomes sendLockOperate and cancelSilenceSelf becomes sendUnlockOperate. leaveSeat becomes sendKickOperate, and requestSeat becomes sendSetTopOperate. The new names read oddly next to what the buttons do, and it is unclear why they were chosen. So before committing I still need to check each core method's implementation: which OPERATE_TYPE it sends and which params it fills. I won't infer the behaviour from the name. I'm keeping the existing HiidoConstant report codes, "51339" and "51074", untouched, since they describe the button, not the core call.

In onOperateNotify I switch to event.info, hotChatOperateInfo.type and hotChatOperateInfo.extendInfo. I'm keeping the control flow exactly as it is. For types 4 and 5 the view checks two things: that targetUid is present and parses to LoginUtil.getCurrentUid(), and that mode is 3. If both hold, it sets seatInfo's status to 1 or 3 and calls setMyStatus(). Type 6 dismisses the panel with dismissAllowingStateLoss(). A missing targetUid, or one that belongs to someone else, still does nothing.

One thing I notice while here: this handler compares against OPERATE_TYPE.OPT_TYPE_4.ordinal, but the container presenter compares the same field against OPT_TYPE_4.type. If ordinal and type differ for these entries, the two places disagree about which notifications they react to. That needs a look against the enum definition; it isn't something the rename should quietly settle either way.

For tests, I want each button path to invoke the expected core method with the same uid and seatIndex as before. The self actions must use anchorUid, and the bus-event path must use toUid. A non-empty errorMsg must still produce a toast. For the notify handler, three cases matter. A type-4 or type-5 info whose extendInfo targetUid equals the current uid, in mode 3, sets status 1 or 3 respectively. The same info in another mode, or with a different or absent targetUid, leaves status alone. A type-6 info dismisses the panel. The module also has to compile cleanly against the updated IHotChatCore, together with the other hot chat callers being migrated alongside it.